On the reset-password screen, the view accessors and the presenter's local variables have misleading names. The one called "phone2" actually returns the SMS code, and the one called "code" returns the new password. Anyone reading the reset flow is likely to think the wrong values go to the request and the follow-up login. The names should say what each value really is, and behaviour should stay exactly the same.

Today the fragment's getPhone2 reads resetSmsCode and its getCode reads resetNewPassword. The presenter stores getPhone2() in a local called password and getCode() in a local called code. So the SMS code travels as "password" and the new password as "code". The request receives phone, SMS code, new password in that order, and loginQuietly receives phone plus the new password. The values end up in the right places, but only because two wrong names cancel out. Any future edit that trusts the names would break either the request or the login.

I'll rename the contract methods to getSmsCode and getNewPassword, implement them in ResetPasswordFragment, and rename the presenter locals to match. FindPasswordParams then takes phone, code, password, and loginQuietly takes phone, password. Positionally these are the same values as before, so this is purely a clarity fix. I still need to check FindPasswordParams' parameter names to confirm that order is correct, and to search for any other implementers of ResetPasswordContractView. A presenter test with a mocked view should pin down that the SMS code and new password reach the request in their proper slots, and that the quiet login uses the new password.